Many workshop tests each build their own PjWorkshop_Dialog by hand. Some call update and setVisible, some call the deprecated show, and some only set the parent. Tests should open a workshop dialog one consistent way, the way the application does, so they exercise the same code path and stay short.

In PnMinesweeperTest the dialog is made with new PjWorkshop_Dialog(false), then setParent(ws), update(ws) and setVisible(true). That is four lines copied across many test classes with small differences. PjEnergyTest, PwTextureTest and others use show(). PwRotDivTest and parts of PwUnfoldTest skip update entirely. So the tests do not all open a dialog in the same state. I want one shared opener that takes the workshop and returns the dialog. Since PwCleanMeshTest already holds shared helpers like mesh and press, I put it there as open.

Here I replace the four lines with PwCleanMeshTest.open(ws). I also call press without the class prefix, which probably means a press helper is now reachable from this test class, and I need to confirm that. The other tests switch over the same way. The existing asserts, such as m_numMines being 4 and the Close behaviour, should still hold once the dialog is opened the standard way.